The SYSTEM conversation pinned at the top of the list shows no id, avatar or name whenever the system user's profile isn't already cached. Users then see a blank entry. Its profile should be looked up beyond the cache so the entry is filled in whenever a profile exists.

In MessageProvider, when hasSystemChat is set, a SYSTEM conversation for systemId is built and put first. Its info comes from UserHelper.getCachedOtherUserInfo(systemId), so a cold cache means a conversation with a null id, avatar and name. The cause is that only the cache is consulted. UserHelper.getOtherUserInfo goes through the cache, then the database, then the server. Switching to it is the smallest fix and matches what IMChatFragment's otherUserInfo is moving to. Adding a separate fetch-and-refresh path here would duplicate that lookup.

The server leg can fail, probably with a network error. I wrap the call in a try/catch that yields null, so a failed lookup only leaves the entry unfilled and does not break building the whole list. The existing null handling then applies unchanged, and I update the comment to match. The lookup may now block on the network, so I still need to check which thread this code runs on. A test should cover three cases: an uncached but stored profile fills the SYSTEM entry, a missing profile leaves its fields null, and a throwing lookup still produces the list.